The autowired injector for ModulemainUserRulesActivity gets the SerializationService through a `router.Router` singleton. The other modules are moving to the real ARouter launcher, and this injector should do the same, so that the project builds and injection works through one consistent router entry point.

Today `inject` calls `Router.getInstance().getService(SerializationService.class)` from the `router` package, casts the target to ModulemainUserRulesActivity, and reads the "showType" int extra. When the extra is absent it falls back to the field's current value. The service is fetched but never used, because showType is a plain int. The problem is the dependency on the `router.Router` wrapper. The sibling injectors and the adapters and view models are switching their imports to `com.alibaba.android.arouter.launcher.ARouter`, so this one has to follow or it will stand out.

I'll swap the import and the receiver and leave the method call itself alone. Some siblings call `navigation` and this one calls `getService`, and that call still needs a look to confirm ARouter offers a method by that name. Otherwise I'd switch to `navigation`. The showType fallback must stay exactly as it is. A test should confirm that showType is copied when the extra is present and kept when it is missing.